Several tests, including the warranty test and the items tests, each build a room by hand: they create it, name it, attach it to a property, store it and then look it up again to get its id. This setup is repeated and noisy. Tests should be able to create a stored room in one short step, the way they already create groups and items.

In WarrantyTest, the iron is assigned to a "Laundry" room through five lines. They construct a Room, set its name and its property id from iron.getOwnerPropertyId(), call DataRepository.addRoom, and then call findRoomInProperty(...).get(0) just to learn the generated id. ItemsTest builds a "Shed" room the same way in two places, though only one of them looks it up again. AppTest already has a helper that adds a group and returns the stored copy from findGroupInProperty. I'll add a matching static addRoom(name, propertyId) to AppTest so it reads the same way. It has to return the stored room rather than the object it constructed, because the id exists only after insertion.

With that helper in place, the iron setup becomes a single call to addRoom("Laundry", ...).getId(), and the Room import in this test is no longer needed. The updateItem call and the assertions that follow stay as they are. The lookup still takes the first match by name, so a test must not add two rooms with the same name to one property. No new test is needed, because the existing warranty assertions should still pass unchanged.